BED input on the plus strand is counted one base too early. A "+" line with start 100 lands at 100, while the same read from a SAM/BAM file lands at 101. Plus-strand BED positions should match the one-based SAM positions so that results agree across input formats.

When the parser maps a BED line, it builds a position Integer s from bedData[1] and assumes the plus strand. If bedData[5] is "-", it replaces s with bedData[2] and sets strand to false. The comment says this mirrors the SAM mapping, but BED start columns are zero-based, and the SAM positions it claims to mirror are one-based. So every "+" entry sits one base left of where the equivalent SAM read would be counted.

The minus-strand case already uses the end column. Because BED ends are exclusive, that value already equals the one-based last base, so I leave it alone and add one only to the start value. The added one must come before the "-" override, so that minus lines still take bedData[2] unchanged.

I'll also rewrite the comment with a "+" example (start 100 counts 101) next to the existing "-" one.

A test should feed the parser a "+" line and a "-" line with start 100 and end 150 and check that they count at 101 plus and 150 minus. Ideally it also checks that this matches the positions a SAM read at the same place produces.